A fresh install starts with an empty game list. The built-in games (Indian Rummy (Paplu), Gin Rummy, Spades, Contract Bridge, Twenty-Nine, 500 Rummy, 3-13 Rummy, Oh Hell, Coat Pees, Mendikot, Dehla Pakad, Tonk, Pitch and Donkey) have fixed profile ids, but no profile rows exist for them, so choosing one finds no stored settings.

Each built-in game should be in the database from the moment it is created, under its fixed id, with settings that fit that game's real rules. The built-ins should list before user games in a fixed order and should not count as user-defined games.

Right now `onCreate` only creates the `gamelist` table, keyed on `profile_id`, with the name, country, encoded `dataset`, `seqno` and `profile_info` columns that `saveProfile` fills. Nothing is inserted. The built-in games are known by fixed UUIDs, which I believe `AllCardGames.playerNames` refers to. A lookup by one of those ids on a new database therefore comes back empty. Their rows have to be there from the start, and nothing should overwrite or delete them, because other code depends on those ids.

I'll keep a single table of id and display name in list order. A static builder turns an index into a `GameSettings`. It starts every game from one shared baseline: fixed four players, 13 cards, one deck, no joker, ace-high rank points, clockwise play, no quitting or joining, and a coordinator-ended session. Each case then sets only what differs for its game. Most games fall into families, so small helpers set the common parts. `rummyRules` covers the rummies, `trumpRules` covers the trick games, `playerRange` gives a variable player count, and `incrementalCards` handles deals that grow from 3 cards. This keeps each case to the few lines that describe that game. Mendikot and Dehla Pakad share one case because their settings are the same.

I'll insert the rows directly in `onCreate` with `execSQL` and bound arguments, using the same column mapping as `saveProfile`. I won't call `saveProfile` itself, because it probably opens its own writable database. Doing that from inside `onCreate` is risky, while the `db` handed to `onCreate` is already open in its transaction. The mapping reuses fields in an unusual way, so I have to match it exactly. `name` goes to the profile id, `address` to the display name, `description` to the country, `encode()` to the dataset, `maxPlayers` to `seqno`, and `decks` to `profile_info`. I set `maxPlayers` to the index plus one so the built-ins sort first, ahead of user games, which I understand are stored with 99. I set `decks` to 0 so they are told apart from user games, which carry 1.

Some games stretch fields past their obvious meaning. `playerRange` stores the minimum and maximum players in `teamSize` and `seatCount`. 500 Rummy uses the rank, suit, joker and wildcard value arrays as a small table of player ranges, cards per player and decks. Twenty-Nine turns on `rankEnabled` for ranks 1 to 5 and sets its own rank-point order. I'll comment these spots, because the meaning isn't clear from the field names. Several trick games use `CycleStartRule.AS_PER_TRUMP_RULE`. The playing-order choice dialog probably needs that as a selectable option too, or editing one of these games could lose it.

`onCreate` runs only when the database file is first made, so installs that already exist get no built-ins from this. I still need to check whether `onUpgrade` and the database version have to handle that. The other guarantee, that built-ins can't be updated or deleted, is something the update and delete paths must enforce. The delete list's "No user Defined Games" toast also needs checking so it stays right when built-in rows are present.

A test should open a fresh database and check that there are fourteen rows, in order, under the listed ids and names. It should check that `seqno` runs from 1 to 14 and that `profile_info` is 0 for each row. It should also check that each stored dataset decodes to the same settings `builtInGame` returns. A few key values per family are worth pinning too: Gin Rummy with two players and 10 cards, Twenty-Nine with 8 cards and closed trump, Oh Hell incrementing up to 8 and back down, and Donkey with `OTHERS_LIKE_DONKEY`.